Audio playback failures are reported differently from screen to screen. One detail screen says "Audio tidak dapat diputar", another says "Gagal memuat audio" and also resets the player, and each screen keeps its own handling. Users should see one consistent message whenever a clip fails, and the player should be left in the same state afterwards.

In TDetail10Activity, errors reach the user by two paths. The anonymous OnErrorListener set before prepareAsync calls showPlayError and returns true. The catch block, reached when setting the source fails, resets mediaPlayer and calls the same private showPlayError, which shows a Toast. TDetail25Activity has its own reportLoadError listener. It resets the player, shows a different Toast text and returns true. Each screen wrote this by hand, so the text and the reset behaviour drifted apart. Other detail activities probably copy the same pattern and still need a look.

I want one shared OnErrorListener class that takes the activity as context, and each screen uses it. In TDetail10Activity I set it as the error listener. In the catch block I call its onError directly with MEDIA_ERROR_UNKNOWN, so a synchronous failure goes through the same handling as an asynchronous one. Then showPlayError and the Toast import can go. The shared listener must return true so MediaPlayer does not go on to fire completion. If it resets the player as TDetail25Activity's did, the catch block resets twice. That should be harmless, but I will confirm it. A test should check that an async error and a failed setDataSource both show the same message and leave the player reset.